Text elements bound to columns inside a section band never take the highlights defined on the section. A row whose value meets a highlight condition looks no different from any other row. Such text should show the font and colors of the highlight that applies to its row, as it would in a table cell.

Right now getHighlight in TextElementDef only looks at the element's own HighlightGroup. When that group is null it returns null, so the section's highlight filter is ignored completely. The section does bind each text to a column and a row in its band-binding method. That is the point where the table, the row and the column index are all known, and it is what the conditions need. So the section should resolve the highlight there, from the column's group or, failing that, the ALL_CELLS group, and push the result into the element.

The element keeps the result in a transient rowHighlight field, set through a setter, and getHighlight returns it only when the element has no group of its own. That way the element's own highlight still wins. I store a resolved Highlight rather than a group because the text alone cannot evaluate row conditions. The section also has to pass null for rows where nothing matches, so an earlier row's highlight doesn't carry over. A test should check that a row meeting the condition gets the highlight and the next row does not.